The cart background decorator factory declares its provided type as RecyclerView.o_2. That name is unclear and does not say what the binding hands out. The factory should declare the RecyclerView.ItemDecoration type it actually supplies. Its sibling decoration factories need the same fix, so the bindings read and match consistently.

RecyclerDecorationFactory2 implements Factory<RecyclerView.o_2>. Both get() and the static provideBackgroundDecorator return that type. The static method wraps CartDecorationModule.createBackgroundDecorator(context) in checkNotNull. The doc comment calls the result a decorator, but the type name says nothing. Anyone injecting it has to guess it is an item decoration. The value is probably always an ItemDecoration, so I can declare RecyclerView.ItemDecoration directly. I don't want to add a cast or an adapter type. The factory body stays the same: it still builds a new decorator from the context on each get() and still null-checks the result.

The factory's generic parameter, the get() return type and the static provider's return type all have to change together, or the class won't compile against Factory. The sibling factories that bind the same type must move too: RecyclerDecorationFactory3 and 4, the ListLayoutManager factories, LayoutManagerProvider, ContextLayoutManagerFactory and RecyclerLayoutManagerFactory. So must whatever module methods and injection sites consume the binding, which still need a look. A compile of the dagger graph, plus a check that get() returns a non-null ItemDecoration, pins this down.